The code in com.obvavik.uri and com.obvavik.flint still imports classes from the old com.weborganic packages. Those classes have moved into the com.obvavik namespace, split across base, common, db and db.model. The imports need to point to the new locations so the project builds against the reorganised libraries.

This class in com.obvavik.uri imports Database, DatabaseException, Group, Host, URI, DocumentContentResolver, URIException, GroupRule, URIRule, SecurityUtils and UserDetails from com.weborganic. The mapping I'm applying matches the other flint classes. Database and DatabaseException go to com.obvavik.db. The entity types Group, Host and URI go to com.obvavik.db.model. The document, rule, security and web classes go under com.obvavik.base, keeping their sub-package names. The simple class names stay the same, so only the imports change and the body should compile unchanged.

The easy mistake is to swap com.weborganic for com.obvavik everywhere. That breaks the model types, which now sit in db.model, and it also breaks utilities like Settings and TemplateConstants, which moved to common.properties. Elsewhere XmlUtils becomes XMLHelpers, so those callers need more than an import edit. I should probably also check that no fully qualified com.weborganic references remain in code or config. The real test is that the whole project compiles with the old packages gone.